The varnish fan's page in FarbfaecherFrame does not keep edits: a short name or name typed there is not saved, while the colour fan's page saves both. Varnish fans should store their short name and name the same way colour fans do.

Today only FarbFue4cher handles storeThePageDataFor. For the "FarbfaecherFrame" dialog it reads kurznameFarbfaecher and nameFarbfaecher from the hashtable, sets the short name and name, calls updateDatabase, and returns createAnswerForStoreThePageDataFor. Any other dialog name gets a "Dialog not found" error. The varnish fan class has no such override, so its store call probably falls back to a default that saves nothing. I could copy the method into the varnish class. I would rather move it up into the shared abstract DruckStoffFue4cher, which both fans probably extend, so the logic lives in one place. The log prefix becomes "DruckStoffFächer". I still need to check that setKurzName, setName, updateDatabase and createAnswerForStoreThePageDataFor are reachable from that base class.

One edge case matters. The short name doubles as the table name, so renaming a fan changes what that accessor returns afterwards. The test should pin down the round trip. It starts fresh, fetches the FarbfaecherFrame page for LackFächer:2, sets "ESX" and a new name, stores the page and shuts down. Then it asserts that row 2 of lackfächer reads "ESX|Euroskala geaendert". The existing colour-fan test should still pass.